The order detail screen lags behind what sellers need. The customer's number is plain text, with no quick way to call or message them. The main button only knows a fixed set of steps, and it acts the moment it is tapped, so one slip can move an order on. The screen never shows the loyalty points the customer earned, never shows the courier's logo, and keeps the courier row on screen even when there is no courier. The guided tour on the demo order also gives no hints on this screen. The detail should offer Call and WhatsApp when a number exists. The main button should follow the order's real next action and ask before changing its status. The screen should show earned points, show the courier row with its logo only when there is a courier, and show the tour's hints.

Right now the fragment sets `customerPhone` straight into a text view. It hands `timeline` directly to `timelineAdapter.submitList`. It drives `btnPositive` from `positiveButton`, which comes from `OrderButton.of`. That mapping is fixed: a waybill when shipped, then accept, ship, ready, complete and receipt. The click handler casts the tag to `OrderButton.Code` and calls `perform`. It refreshes the order afterwards unless the code is `VIEW_WAYBILL`. No step asks for confirmation. The courier name goes into a text view, but nothing loads the courier's logo or hides the row when the name is empty. Loyalty points and the demo tour are not wired into this screen at all.

The view model is moving to `orderAction`, built by `buildOrderAction()`, and `OrderButton.of` is going away. So the button has to be driven from the new flow. I'll let a `ButtonCollector` own it. That collector already handles visibility, text, the tag, and the active or inactive colours. Putting that logic inline would duplicate it. The collectors reach the views through the owner's `binding()`, so the fragment needs a public `binding()` accessor that returns its binding. The timeline, the courier logo, the points and the tour hints each get their own small collector for the same reason. The phone goes through `collectContactFlow`, so Call and WhatsApp appear only when there is a number.

The click handler now casts the tag to `OrderAction.Code` and calls `showOrderActionDialog` with an `OrderActionHandler` bound to this fragment and the loaded order. That way a status change asks first and the handler runs it after confirmation. The view model now offers `refreshOrder()`, which updates the status and posts the server's message, and `loadReceipt()`, which downloads and opens the PDF. The handler probably calls these. The early return while `orderState` is null stays. One thing I still need to check: `ButtonCollector` writes `action.type` into the tag, and the cast reads `OrderAction.Code`. The two have to be the same type, or the click will crash.

For the courier row, I'll set the visibility of the parent of `ivDeliveryProviderLogo` from whether `courierName` is empty. This depends on the layout: the logo and the name must share a parent, and that parent must be the whole row. I'll check the XML. `courierLogo` is "" when there is no courier, so the image collector must not try to load an empty address. `loyaltyPointsEarned` is empty when no points were earned, so the points view should hide in that case rather than show a bare label.

The old `positiveButton` collector and its comment about the `OrderButton.Code` tag go away. The comment moves to the new collector line. `viewModel.refresh()` stays, and it still posts an error on failure. Other callers of `OrderButton.perform` and `handleOrderButton` probably remain, for example the list's row actions, so I'll leave that class otherwise in place.

The Robolectric job test should open the order with and without a courier. It should check that the logo row shows only with a courier. It should give the order some earned points and check the "+N" text. It should tap the main button and confirm that a dialog appears before anything changes. Then it should accept the dialog and check that the status moves on and the server's message is shown. It should also open an order whose timeline is empty and check that the screen still loads. That is why `openDetail` needs the courier and points options, plus a hook that runs on the list before the row is tapped.